The network timing interceptor is written against type and member names that are unclear (s_2, D_2, z_2, r_2, chain.e, response.g, url.b()), and so is the builder that assembles its event properties. Nobody can read or safely edit it without guessing what each name means. I want it written against the HTTP client's real interceptor, request, response and URL types, and the JSON object builder it actually uses. Behaviour must stay exactly the same: the same slow threshold, the same log lines, the same reported fields, and the same rethrow of failures.

Today the interceptor implements `s_2`, and its single method `a` takes a `z4.f_2` chain. It pulls the request out of field `e`, the URL out of `request.a` and the method out of `request.b`, then calls `chain.b(request)` to continue. It reads the status code from `response.g` and the path from `url.b()`. The event properties come from a `u_2` constructed with `5`, which is finished by calling `b()`. These names are unclear, and matching them to the HTTP client's real API is guesswork every time someone touches the file.

The fix is to say what the code already does using the real names. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. It reads `chain.request()`, `request.url()`, `request.method()`, `url.encodedPath()` and `response.code()`, and it continues with `chain.proceed(request)`. The properties become a `kotlinx.serialization.json.JsonObjectBuilder` finished with `build()`. I am deliberately not changing the structure. I could rewrite the timing in Kotlin, or drop the `if (false) throw (IOException) null` trick and the `sneakyThrow` rethrow, but that mixes a rename with a behaviour change. The point here is that nothing observable moves. The `d2.e_2.a0` and `d2.e_2.Z` helpers still take the builder. I still need to check that their parameter type lines up with `JsonObjectBuilder`, because before they received the `u_2`.

The behaviour I must keep is specific. Timing uses `SystemClock.elapsedRealtime()`. The threshold is inclusive, `elapsedMs >= 3000L`, so 3000 ms is reported and 2999 ms is not. A slow response is returned unchanged. On an `IOException` the code logs "SLOW-REPORT net-fail", reports with a null code and the exception's simple class name, and then rethrows the same exception. The label stays method, a space, then the path. The report takes the path, not the full URL. `reportSlowRequest` swallows any `Throwable` into `E3.a_2.b`, so a failing tracker never breaks a request. The event id remains `"netslow-"` plus current millis and the path hash, with type `"net_slow"` and the trailing `68`.

One thing I want to check is the comment saying the chain call declares no checked exception. With the real `Interceptor.Chain`, `proceed` may well declare `IOException`. In that case the `if (false)` guard is merely redundant, not harmful. Leaving it in keeps this change a pure rename, and the comment can be revisited later.

This is not isolated. `HeaderInterceptor` implements the same interface and moves to `intercept`, `request().newBuilder()`, `header(...)` and `proceed(build())`. The audio and video player view models build their `media_progress` properties with the same builder, and they use `SavedStateHandle` with `get` and `set`. Wherever the client is assembled, the interceptors have to be registered as `okhttp3.Interceptor`. That code probably needs to move as well, so I will look for remaining uses of `s_2`, `u_2` and `M_2`.

For tests, I would put the interceptor in front of a mock server. A response delayed past 3000 ms should produce exactly one `net_slow` event with the right method, code and path, and the response body should come back untouched. A fast response should produce no event. A connection failure should surface the original `IOException` to the caller and record an event with `error` set and no `code`. A tracker that throws inside `enqueueEvent` should still let the response through.